The RoboSpice calls in MainActivity pass cache lifetimes as raw arithmetic: 60 * 1000L for the registration request, and 24 * 60 * 60 * 1000L for the device-id cache lookup and its request. Comments are needed to explain what the numbers mean, and the same number is repeated. The wanted outcome is for each call to state its cache lifetime as a named duration, one minute or one day, so the intent is plain without mental arithmetic. The cache behaviour must not change.

Today the activity passes cache lifetimes to the RoboSpice `spiceManager` as hand-computed millisecond longs. The registration request is executed with the customer's `getCacheStr()` key and `60 * 1000L`, which is one minute. The device-id flow calls `getFromCache` and then `execute`, both with a key built from the dealer id, `regDeviceId` and "_dev", and both with `24 * 60 * 60 * 1000L`, which is one day. The comments spell out the arithmetic because the literals don't explain themselves. The same day value is written twice, so the two calls could drift apart.

I'll use RoboSpice's own `DurationInMillis` constants, `ONE_MINUTE` and `ONE_DAY`, instead of defining a local constant. The library already ships these constants for exactly this parameter, so the call sites read naturally and I don't add another place to maintain. This means importing `com.octo.android.robospice.persistence.DurationInMillis`. The comments can then drop the millisecond explanation and just note the key and the lifetime. I'm assuming the library constants equal 60,000 and 86,400,000 ms, which matches the current literals. That assumption is worth a quick check against the library source so the cache lifetime really stays the same.

Nothing else in the method moves: the keys, the listeners and the `addListenerIfPending` call stay as they are. The same pass replaces other bare magic numbers in other files with named constants. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and the `isNumber` type codes become `Validation.INT_TYPE` and `Validation.LONG_TYPE`. A test could assert that the two constants equal the old literals, or it could verify with a mocked `SpiceManager` that `execute` and `getFromCache` receive 60,000 and 86,400,000 respectively.